Copying one polyline into another can pick up a half-updated state when the source is being changed on another thread at the same time. Two threads copying two polylines into each other must also not lock up. Separately, when no offset is set, the update path leaves the polyline's length and endpoints stale. The fix should give consistent copies and correct derived values.

Today copyFrom holds only this object's monitor for the whole copy and takes the lock on other only around single reads. Between those reads another thread can change other, so the copy can mix vertices from one state with offset points from another. Holding other's lock for the whole copy fixes that. Taking the two monitors in caller order would deadlock when a.copyFrom(b) and b.copyFrom(a) run at the same time, so I order them by System.identityHashCode. When the hashes are equal I first take a shared static tie lock so a flipped order can't deadlock. The case this == other also lands on the tie lock; both inner locks are then the same monitor, which is reentrant, and the early return still applies. The existing per-read synchronized blocks on other just become reentrant.

In the update method, the isOffsetSet branch calls rebuildOffset, which probably refreshes the derived state. The else branch only nulls offsetPoints, so length and endpoints stay stale. I'll call updateLength and updateEndpoints there too. Tests should run crossed copies on two threads and check that they finish. They should check that a copy never mixes two source states. They should also check length and endpoints after an update with no offset set.